Atmosphere-suit thumbnails in the type item list build their Glide request options with an unclear `a(...)` call to add the decoration, which does not match the image-loading API the rest of the app uses. Thumbnails should load with the decoration applied through that standard API, keeping their current placeholder and error drawable.

Right now the adapter does three things for an AtmosphereSuitItemBean with a non-null icon URL. It asks ImageLoader.createRequestOptions for options that use selfie_type_item_thumb_loading_ic as both the placeholder and the error drawable. It chains `a(getDecoration())` onto those options. Then it calls displayBitmap. The name `a` is unclear and probably not part of Glide's public RequestOptions API. Glide's documented way to add a bitmap transformation is RequestOptions.transform(...). FoldPackageAdapter makes the same move for its circle transform, so using transform here keeps the two adapters consistent. I could add a decoration helper to ImageLoader instead, but a one-off wrapper gains little when the standard call already reads clearly.

I still need to confirm that getDecoration returns a bitmap Transformation, so that it fits transform(...). displayBitmap loads asBitmap, so a bitmap transform is the right kind. createRequestOptions only sets the placeholder and error drawable and adds no transform, so transform(...) has nothing to override. A test should check three things: the decoration is applied to a loaded thumbnail, the loading drawable shows while the image is pending, and the same drawable shows when the load fails.